When CircularCoverView is detached and shouldRecycleBitmap is set, its bitmaps are recycled. If the same view is attached again without a size change, for example when a list reuses it, it never gets its cover and mask back. It stays blank and onDraw keeps showing its toast. Reattaching should restore the rounded cover on its own. Bitmap creation should also not be attempted for a zero or negative size. The javadoc should say when radius and color changes take effect.

Right now the only place coverBitmap and roundMaskBitmap are built is onSizeChanged. onDetachedFromWindow recycles coverBitmap and nulls it when shouldRecycleBitmap is true, and probably does the same for the mask. After that, onDraw finds null bitmaps and, per the comment, shows a toast and draws nothing. Reattaching does not fire onSizeChanged when the dimensions have not changed, so nothing rebuilds them. The fix is to rebuild in onAttachedToWindow when either bitmap is null and the view already has a positive getWidth() and getHeight(). The size check matters because on a first attach the view may not be measured yet. In that case I leave the work to onSizeChanged. I could instead skip recycling or rebuild lazily in onDraw, but allocating inside onDraw is undesirable, and attach is the natural mirror of detach.

onSizeChanged can be called with a zero dimension, and creating a Bitmap of that size would throw. So it should return early on w <= 0 or h <= 0, keeping whatever bitmaps exist. The javadoc on setRadians and setCoverColor and the detach comment should stop naming onSizeChanged as the only rebuild point. A test should detach a sized view with recycling enabled, reattach it, and check that both bitmaps are non-null again. It should also check that a zero-size onSizeChanged does not crash.